Several things on the rider list go wrong during gear check. If I start to uncheck a rider and then cancel, the rider still shows and stays saved as not checked in. Confirming an uncheck leaves the old pass or fail result on the rider. Pressing update on a fail with no reason picked still changes the rider before the "Please select reason" prompt. Going offline leaves the fail spinner turning forever. After loading, the list shows the server data rather than the data merged with local changes. Stewards need the list and the stored data to always agree.

When the class's riders load, a worker thread reads the stored riders, merges them into the competitionEntryModals field through addUpdateCompetitor and writes the result back. The field is replaced off the UI thread and the adapter is never told, so the screen keeps the server copy and drops local changes. The merge also starts from a list the UI is holding at the same time. I will merge from competitionEntryModalResponseModel.Data into a separate list and write that. Then, on the UI thread, I will assign the field and call setUpRecyclerView. The events and classes screens probably need the same treatment: their worker threads should store the response Data, not the lists shown on screen.

In the fail flow, setGearCheckProblemID and the not-passed mark run before anything checks for a reason. So with problemId at 0 the rider is already changed, and the fail button no longer shows "Fail". I will move the check to the top: if problemId is 0, show the toast and return before touching riderModal. Separately, when isNetworkConnected is false the code returns right after showing failProgressBar, so I will hide the bar before that return.

The uncheck dialog has two problems. The click stores and shows the new check-in state before the dialog appears, and Cancel only dismisses, so nothing undoes it. I will make Cancel call dialog.cancel() and add an OnCancelListener. It restores !checkInStatus, writes the rider on a worker thread, hides checkInProgressBar and calls notifyItemChanged(pos). I use a cancel listener and not code inside the negative button, because backing out or tapping outside also cancels and must revert too. The positive button dismisses rather than cancels the dialog, so it will not trigger the revert. On confirm, I will also clear setHorseStatus and setGearCheckProblemID, so an unchecked rider does not keep an old result.

Tests should check these cases. Cancelling the uncheck leaves "Checked In" on screen and checked in in storage. Confirming it leaves "Check In" and "Pass" on screen, with horse status false both in storage and on the server. Update with no reason shows the toast, leaves the button as "Fail", and leaves the server's problem id at 0.